View lookups across the activities are cluttered with explicit casts on every findViewById and getView call, such as (Button) or (RelativeLayout). The lint tooling flags these as redundant, and they add noise to the code. The aim is to remove the redundant casts so view binding reads cleanly, without changing how any screen behaves.

In LoadingActivity, initView casts findViewById results to Button, RelativeLayout and ImageView. setImage casts to ViewPager, and initDots casts to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through many activities. They cast findViewById on inflated views, findViewWithTag, and the project's own getView(view, id) helper. I am going to drop the casts everywhere the inferred type matches the field or local type, including custom views like SwipeRefreshListView, RefreshListView, SelectCircleView and ScaleImageView.

This only compiles if getView is declared generic, which I still need to check. The compile SDK has to be high enough for the generic findViewById. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException, only at the implicit cast. I am leaving non-view casts alone, such as (BitmapDrawable) on getDrawable, because those are still needed. Nothing new needs testing beyond a clean build and launching each screen to confirm the views still bind.